When the installation ID lookup succeeds, TaskDispatcher reports "Starting InAppMessaging runtime with Installation ID …" through a generic proxy helper instead of the in-app messaging logger. The message should go through the in-app messaging logging path, so it shows up with the rest of that component's log output.

Right now onSuccess casts the incoming object to String and passes the startup message to ProxyFactory.log. That helper probably belongs to a general proxy utility, so the message likely gets the wrong tag and level, and it drops out of the in-app messaging logs. The message text and the cast stay exactly as they are. A non-String argument still throws ClassCastException, and null still prints as "null", as the existing comment says. Only where the line is logged changes. I'm choosing Logging.logi from the in-app messaging internals because it is that component's own info-level logger.

ProxyFactory.log appears to be the only use of ProxyFactory here, so its import can go. I still need to check whether any other caller relies on that log method before touching it anywhere else. A test should confirm that a successful installation ID callback produces the same message text through the in-app messaging logger.